When the anvil's result slot is occupied at the moment the hit count is reached, the plate is never made: further strikes after the slot is emptied produce nothing. A blocked result slot should only delay the plate until there is room.

Right now the result is made only on the strike where `anvil.struck` equals `recipe.value().hitCount` exactly. The insert is simulated first, and the real insert, the counter reset and the input shrink happen only when the whole stack fits. If the result slot is full on that exact strike, nothing happens and the counter is not reset. `struck` probably keeps rising with every later strike, so it passes `hitCount` and the equality never holds again. The anvil then stalls until the player somehow resets it.

I'll change the check to `struck >= hitCount`. The plate is then made on the first strike where the count has been reached and the slot can take the whole stack. The simulated-insert guard stays as it is, so no partial result is given, and the reset still happens only on a successful insert. I could instead reset or clamp `struck` when the insert fails, but that would throw away the player's strikes or add more state to track. The comparison alone is enough. I still need to check that nothing else relies on `struck` never going past `hitCount`.

A test should block the slot with another item, strike well past the count, clear the slot, strike once more, and then check that the iron plate appears.